The boolean that guards page loading in SecondFragment and DetailFragment is named isSearchResultValid, but it means the opposite of what it says. It is true while a page request is in flight and false otherwise, so checks like "if isSearchResultValid == false, load more" read as nonsense. In SecondFragment, a local called parentFragment actually holds the grandparent. Please rename these so the names match what they hold, with no change in behaviour. That way the paging guard can be read and changed without mistakes.

The flag works as a one-request-at-a-time guard. In SecondFragment, loadPage sets it true before subscribing. The success path clears it after appending items and advancing mPageModel.pageIndex, and onSearchError clears it too. onLoadMore and the ReloadEvent handler start a load only while it is false. DetailFragment follows the same pattern: its scroll listener, onLoadMore and onEvent read the flag, loadPage sets it, and the success path and onLoadFailed clear it. The doc comment on DetailFragment's field already describes it as "in flight", and SecondFragment's describes it being set when a request starts and cleared when it ends, yet the name suggests whether a result is usable. That mismatch is the whole problem.

I could invert the meaning to fit the old name, or drop the field in favour of something like mPageModel.loading, which DetailFragment already reads. Either way every condition gets touched and the guard's timing could shift, and that is exactly what I want to avoid. A plain rename to isLoadingPage keeps every assignment and comparison the same, so true still means a request is running. The field is public, so I need to search the project for any outside reader or writer and update it too. I rename the field in both fragments so the two stay consistent.

In SecondFragment's view setup, the local named parentFragment is built from requireParentFragment().requireParentFragment(). The comment above it already says the view model and search_option come from the grandparent, while view_pager_position comes from the direct parent's arguments. Calling it grandparentFragment makes that split clear at the ViewModelProvider call and at the search_option lookup, next to the direct requireParentFragment().requireArguments() call. In DetailFragment, the onCreateView parameter named inflate sits awkwardly beside the inflate() call on it, so I rename it to inflater as well.

Nothing here changes behaviour, so the tests should pin down the existing guard rather than anything new. A second onLoadMore or ReloadEvent while a request is pending must not start another request. After a success, the next onLoadMore must ask for pageIndex + 1 of the updated index. After a failure, a ReloadEvent must retry, and in DetailFragment that retry uses the same page index. A test that the view model is taken from the grandparent fragment would also catch a wrong fragment being used in setup.